Several names in the game's actor and script code say the wrong thing. The constants that mark the last hero actor type and the script id that means "the hero" are named as if they were a zone number and a monster id. The actor field that holds an animation index is called a timer. These misleading names make hostility checks and script lookups hard to read. They should be renamed to describe what they hold, with no change in behaviour.

In Game, `currentZone = 2` is compared against `state[13]` in levelCleared to decide which actors are hostile. The new comment makes types 1 and 2 the heroes (class + 1). `firstMonsterId = 1` is used by EncounterHandler, where a script type above it is looked up in actors. Meanwhile a literal `typeId == 1` picks the player, so the same value appears under two guises. `Actor.timer` is used only as an index into `canvas.animations` in refreshActor and into `engine.animations` in SaveManager's load. I'm renaming these to `lastHeroType`, `heroType` and `animationId`, and rewriting the comment to say what the types mean. I'm also replacing the literal 1 in EncounterHandler with `heroType` so the comparison and the equality test can't drift apart. In Actor I'm renaming other vague fields (extraSlots to attackPatterns, itemsA to actionQueue, effects to popups, altFrames to weaponFrames, compact to fullState) and the boolean parameters of init and isInactive. I'm also dropping the unused `spare` local in refreshStats.

This is purely a rename. Every comparison keeps its operator and value: `> lastHeroType` still means type 3 upward, below 15. The save format doesn't change, since only the Java field name changes, though I still need to check that Actor's load/save methods touch the renamed fields consistently. Tests should confirm that levelCleared and script type resolution behave as before. The key cases are type 2 counted as a hero, type 3 as hostile, and script type 1 resolving to the player. A save written before the rename should also reload with the same animations.